Opening an edition whose PDF cannot be opened, for example because the file is missing, should close the reader with the "Cannot open the PDF now. Please try again later" message. It should not crash. Going back from a half-built reader should also be safe.

The reader's onCreate hands off to the parent's onCreate. It then goes straight on to look up main_reader, set CONFIG.IS_SECTION_AVAILABLE and build the main menu. When the parent gives up on the document, probably by calling finish() after showing the toast, the rest of that setup still runs. The views it expects are likely not there, and that crashes. The simplest fix is to stop right after super.onCreate when isFinishing() is true. Checking each view that set-up touches would be scattered and fragile.

Once set-up can stop early, menu may never be assigned. The back handling hides menu before animating pageThumbnailMenu or pageClippingMenu away and calling finish(). That call needs a null check so it cannot throw. Other fields used in onResume, onDestroy or elsewhere still need a look for the same risk. A test should delete the edition's PDF and create the activity. It should then check that the activity is finishing and that the latest toast carries that exact message.